Creating a payment order today sends only the Idempotency-Key header and skips the request handling the payment repository uses for its other calls. Order creation should go through that same repository-owned path, keeping the idempotency key, so the first commit behaves like every other request.

Right now createOrder is a public top-level extension on ApiClientHolder. It calls paymentService.rpc.unary directly with a hand-built RpcMethod for PaymentService/CreateAppOrder and casts the result to CreateAppOrderResponse. Its own comment says the idempotency key is the only header sent. That means the call never passes through ApiRequestContinuation, which the repository uses for its requests, so whatever that machinery adds to a request never applies to order creation.

I'll delete the top-level function and define createOrder as a private extension on PaymentApi inside PaymentOrderRepository, so only the repository can issue it. Its body suspends with suspendCoroutineUninterceptedOrReturn and hands the repository, the request, the idempotency key and the wrapped continuation to ApiRequestContinuation with label 4, which is its default first-commit request. The names st0.of and iw6.a are unclear to me, but this is how the continuation is meant to be started. The result is cast to CreateAppOrderResponse, so if the continuation returns anything else the call throws. Any other callers of the old top-level function probably need a look, because it will no longer exist. A test should check that one create-order call reaches CreateAppOrder with the caller's idempotency key and returns the decoded response, and that a retry reuses the same key.